The main browser screen no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the billing manager, the stored purchase record and the main-screen callback. The exit dialog no longer offers the call used to open it. The three background jobs started from this screen are launched by casting task objects to suspend lambdas, which the compiler cannot check and which would probably fail at runtime. The screen needs to compile and behave exactly as before: the exit prompt, purchase restoration, the UI reset after returning from background, and the post-resume refresh.

Right now MainActivity imports BillingManager from billing, StoreHelper from store and MainActivityCallback from app.browser2. None of these resolve after the surrounding moves. BillingManager now lives in app.vip. The stored record type is now app.api.ActivityHolder. The callback has become MainActivityCallbackCoroutine. On back-press the exit dialog is opened with loadAd(supportFragmentManager), and ExitDialogFragment now expects show(supportFragmentManager).

The bigger problem is how coroutines start here. CoroutineScopes.scope.launch and lifecycleScope.launch receive block = SomeTask(..., null) as suspend CoroutineScope.() -> Unit for RetryPurchaseJob, DelayedUiReset and MainActivityCallback. That unchecked cast only works if the object really implements the function type. If it doesn't, it throws when launch is called. These tasks have become ordinary classes or objects with a run() method, and RetryPurchaseJob and the callback no longer take the trailing continuation-like null. So I am replacing each cast with a plain lambda that calls run(). RetryPurchaseJob keeps Dispatchers.IO. DelayedUiReset.run takes the activity, and the callback gets the activity plus forceShow. Inside those lambdas this is the CoroutineScope, so the activity has to be referenced as this@MainActivity. Passing a bare this would hand the wrong object over, or fail to compile.

I could also give each task a factory that returns a suspend lambda, the way the script-injection code keeps InjectScriptsCoroutine. But these call sites only need to run a job once, and a lambda at the call site is easier to read and can't hide a bad cast. Other places, such as DeeplinkDialog's InsertIfAbsentCoroutine, still use the cast form. I'm leaving those alone in this change.

For the stored record, I'm importing ActivityHolder under the alias StoreHelper. That keeps the local StoreHelper references, including the KeyValueStore.getObject(StoreHelper::class.java, ...) lookup, reading the same as before. The only member access that changes is purchaseToken, which becomes token. The null-or-empty check and the key string stay as they are.

StoryActivity and WeatherActivity are now started through launch functions in their packages, so those need importing too. Because a file-level launch sits next to kotlinx.coroutines.launch, I need to confirm that resolution by receiver still picks the coroutine version for CoroutineScopes.scope and lifecycleScope. I also need to confirm that the call sites for those two screens pick up the new functions rather than any old companion helpers. Any other use of MainActivityCallback or of the old StoreHelper members elsewhere in the project probably needs the same update. I should search for them.

Tests should pin down behaviour, not structure. Pressing back at the root should show the exit dialog with its confirm action wired to MainDialogAction(this, 0). A stored record with an empty token should be discarded and start no job, while a valid one should launch exactly one RetryPurchaseJob on the IO dispatcher. Resuming should clear fromBackground and run DelayedUiReset with this activity. The callback should receive forceShow as true whenever any of fromBackground, isNew, isBackground or the refresh condition holds, and false otherwise. A test that simply starts the activity would also catch any leftover cast that would throw.